The recommend list's ranking rows are bound through a binding class generated in the main module's databinding package, while the other adapters in this recommend area bind through the shared binding classes in app.ui.binding. This one adapter is therefore tied to the main module's generated code. Please move RecommendRankAdapter onto the matching shared binding. What users see must not change: the dark or light card styles, VIP badge, cover, title, description, update mark, category tags, gold/silver/copper medals for the top three, and two-digit rank numbers for the rest.

RecommendRankAdapter is a BaseBindingAdapter over BannerInfo. Its type argument is ItemHomeRecommendListRankingChildBinding from app.comic.main.databinding. In bindItem, style 1 gives a white title on a day_primary_color card, and any other style gives reverse_text_color text on a white card. The VIP icon shows when isShowVipIc() is true. Glide loads the thumb into icon. Categories become tags only when the list is non-null, so a null list leaves the previous item's tags in place. The description and the update mark follow, and the mark is gone when is_new() is 0. Positions below 3 show the ranking image and hide the ranking text. Higher positions show position plus one, padded with a leading zero when that number is below 10.

Nothing is wrong with this logic. The problem is the dependency. The adapter is the odd one out among its neighbours: BannerAdapter, SearchResultAdapter and RecommendItem3 all bind through classes in app.ui.binding. To bring it in line, I switch the generic parameter, the import, and the return types of inflateBinding and bindView to TagItemBinding. Each field access then moves to the shared binding's names: tvTitle becomes titleText, ivVipTag becomes badge, tvDesc becomes subtitleText, ivUpdate becomes footerText, ivRanking becomes image, and tvRanking becomes text. card, icon and tags keep their names.

I could have rewritten inflateBinding the way BannerAdapter does, inflating a layout id by hand and then calling bind. That would add a second place that has to agree on the layout and gains nothing, so I keep the static TagItemBinding.inflate(inflater, parent, attachToRoot) and TagItemBinding.bind(view) calls. I also leave bindItem's structure alone: the style switch, the null-categories behaviour and the rank formatting stay exactly as they are, so the only risk is in the name mapping.

The mapping is where I need to be careful, because several of the new names are generic and do not describe their role here. image has to be an ImageView, because setImageResource is called on it. text and titleText have to be TextViews. card has to accept setBackgroundColor. tags has to be the tag view with setTags. badge and footerText are only ever shown or hidden, so any View will do. Still, I need to confirm that footerText really is the update indicator and badge really is the VIP marker in the layout behind TagItemBinding. A wrong pairing would still compile and would quietly swap which view appears. The same check applies to image and text for the medal and the rank number.

Other code also needs a look. Anything that constructs this adapter or reads its binding generically should keep working, but any caller that casts to the old binding type would break. The old import goes away, and the generated class in the main module may become unused once the other converted callers stop referencing it. That is worth checking before removing the layout. RecommendItem3, which hosts these rows, is being moved onto different app.ui.binding classes at the same time, so the two should be checked together.

A test should bind BannerInfo items and assert on the visible result:
- Positions 0, 1 and 2 show the image with gold_medal, silver_medal and copper_medal, with the text hidden.
- Position 3 shows "04", position 8 shows "09", position 9 shows "10", and position 11 shows "12".
- Style 1 gives a white title on a day_primary_color card, and style 0 gives a white card.
- The badge follows isShowVipIc() and the update mark is gone when is_new() is 0.
- Binding an item with null categories after one that has categories keeps the earlier tags.